The video and lesson screens set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and the code even carries comments to explain those numbers. We want every visibility call across these activity helpers to say directly which state it sets, so the load, retry and playback UI logic reads plainly and can be reviewed safely.

In LoadVideoCallback, onFailure hides basisRoot and addToHomeButton with 8 and shows retryContainer with 0. The success branch flips those three and hides divideLine when getRelated_styles() is empty. The same raw numbers show up in the touch listeners (the volume, bright and progress gesture layouts on an up event), in the play-button and item-click listeners (cover, background, gesture map, toolbar), and in LessonSearchCourseVideoCallback. The behaviour is correct. The problem is readability, which is why the comments spell out what 8 and 0 mean.

I'll replace each literal with View.GONE or View.VISIBLE, which are the framework constants with those same values. I'll add an import of android.view.View to files that don't have one yet, and check whether files that refer to android.view.View by its full name also need the import or the qualified name. Runtime behaviour doesn't change, so the review only needs to confirm that every 8 maps to GONE and every 0 to VISIBLE, with none swapped. I'll also check that no 4 (INVISIBLE) gets mistaken for one of them. In LessonSearchCourseVideoCallback, the comment that explains the numbers becomes redundant, so I'll shorten it. The comment in LoadVideoCallback can be trimmed the same way. The event.getAction() == 1 comparisons are a similar magic number, but I'll leave them alone here. A test only needs to confirm that the views end up in the same states after a failure, a success and the play actions as they do today.